Database names, versions and table names are written out as string and number literals wherever they are used: in the splash screen's create and reset paths, in the chart code and in the Excel export. Renaming a database or raising its schema version means finding and editing every copy, and any copy that is missed silently points at the wrong file or version. Each of these should be defined once and shared by all callers.

Right now ActivitySplash builds DBMainHelper with "DB_PETS_MONEY1" and version 1, and StandardDBHelper with "DB_ST_PETS_MONEY1" and version 1. Its reset path calls deleteDatabase on the same two strings. The bar and pie chart code and SendMailDialog repeat these literals, plus table names such as "main_expend1", "det_income1" and "mon_summary1". The per-relation databases are built by appending "_" and the user name to the base name, so they must stay in step with it. If one caller opens a helper with a different version number, SQLiteOpenHelper tries an upgrade or downgrade.

I am putting the names and versions as static fields on CommonActivity, because every caller already reaches it. ActivitySplash extends it, so it can use DB_NAME, DB_VERSION, DB_STNAME and DB_STVERSION without qualification. The constant values have to match the old literals exactly, or existing installs will open an empty new file. I still need to sweep the remaining files for leftover literals. A test should open the helpers, run the reset, and confirm that the same files are created and then deleted.